Network calls in the app are split across two client classes: most callers, including the HMS login status check in HmsLoginEnter, go through ApiClient2. The numbered name gives no hint of how it differs. I want every caller to use one plainly named ApiClient, so readers stop guessing which client to pick and new code stays consistent.

Right now HmsLoginEnter's getHmsLoginStatus calls ApiClient2.getInstance().getHmsLoginStatus with a SimpleCallback<HmsLoginStatusBean>. The presenters follow the same pattern for user code, user info, phone lookup, device upload, score, discovery, qualification and account binding. The "2" suffix suggests a leftover parallel client rather than a real difference in behaviour. I'm folding everything into ApiClient instead of keeping both, because two singletons invite drift. In this file that means updating the import and the call site; the callback handling stays as it is.

The singleton's getInstance and every endpoint method these callers use, including getHmsLoginStatus, have to exist on ApiClient with the same signatures. Whether the current ApiClient2 file can simply be renamed, or has to be merged into an existing ApiClient, still needs a look. The same cleanup renames UserInfoPresenter2 to CommonInfoPresenter, so its references need updating as well. The compiler is the main check: no reference to ApiClient2 should remain. A quick run of the HMS login status flow should confirm success and failure still reach the popup.